The account list on the logout screen is built from classes named after cars. One of them shares its name with the real second-hand car list adapter, which is misleading and needs an explanatory comment. These should be named for what they show, so readers stop confusing the two lists.

LogoutActivity fills carListView with the Account objects read through carManager. It does this with a package-private CarListAdapter, and it uses a CarItemLongClickListener that asks whether to delete a stored account. Nothing about either class involves cars. The adapter's doc comment even has to point out that the second-hand car list uses a different CarListAdapter in com.tordalia.app.adapter, imported by SecondHandCarActivity. A clash like that invites a wrong import or a wrong edit.

I'm renaming the two classes to AccountListAdapter and AccountLongClickListener and dropping the disambiguating note. I'm updating the field type, the construction in the list setup, and the long-click registration in LogoutActivity. Behaviour stays identical, since constructors and bodies are untouched. I'm leaving the field name carListAdapter and CarItemClickListener alone for now to keep this small, though they probably deserve the same treatment later. No test beyond a clean compile is really needed. I still need to check that nothing else in the package refers to the old names.